Every activity calls its message Handler field something different: emailHelper, pwdHelper, phoneBinder, mainLoader, noticeLoader, infoLoader, refresher, loader. Because of this, the worker threads are hard to read and compare. The handler field should have one consistent name across activities, so the background-thread pattern reads the same everywhere.

SubmitEmailThread reports progress through ChangeEmail's emailHelper field. It sends 0 before the request and 1 with the result string from requestChangeEmail. If anything throws, it sends 3 instead. Most of the other worker threads follow the same protocol against fields named pwdHelper, phoneBinder, mainLoader, noticeLoader, infoLoader, refresher and loader. The protocol is shared but the naming is not. I could add a common base type or accessor, but the threads already reach into the activity's package-private field directly. So the least disruptive fix is to rename every such field to handler and leave the message codes and control flow alone.

The field in ChangeEmail becomes handler and is assigned in onCreate. Every reference in this thread then has to follow. I probably still need to search for leftover references to the old names, for example in click listeners or in the handler classes themselves. A build is the real check. Behaviour should not change: the messages are still 0, 1 and 3.